The Lottie playback code still depends on in-house helper wrappers for standard Kotlin runtime behaviour. These are Assertions for an unmatched `when` branch, MapFactory for turning a list of pairs into a map, and StringConcatenator for joining the cache key. Other modules are already moving to the Kotlin standard library equivalents. This file should do the same, so that these wrappers can eventually go away and readers see familiar runtime calls. Behaviour must not change: same exception, same map contents, same cache key string.

Right now LottiePlayback goes through three unnamed helpers. Assertions.noWhenBranchMatched() runs when an image-replacement ordinal is not 3, and the code then returns null. MapFactory.toMap(arrayList) builds the map of pairs passed to LottieRequest. StringConcatenator.concat(invoke, "|", str3) builds the key used to look up a LottiePlayer in mapHolder.map. Sibling files like SduiSheetSkin and SkinTranslator are switching the same kinds of helpers to kotlin.NoWhenBranchMatchedException and MapsKt. I want this file to match them.

For the unmatched branch, I'll throw NoWhenBranchMatchedException directly. I'll write it as `if (true) throw …` so the `return null` that follows is still reachable to javac. This is the same form the sibling files use, and it keeps the control flow readable. MapsKt.toMap replaces MapFactory.toMap. I'm assuming the wrapper delegated to the same standard behaviour, but I should confirm it didn't do extra work such as preserving order in some special way. The key becomes `"" + invoke + "|" + str3`. The leading empty string does not change the result, since `invoke + "|"` already concatenates as a String whatever type `invoke` has. It also makes clear that a null url renders as "null", which is what concatenation helpers usually do, though I'll check that against the old helper. The null check on `invoke` stays as it is.

Once this is done, the Assertions, MapFactory and StringConcatenator imports go from this file. Whether the classes themselves can be deleted depends on remaining callers elsewhere, which still needs a look. Tests should pin down three things: an unexpected ordinal throws NoWhenBranchMatchedException, the request's map holds the same entries, and the cache key has the form "invoke|url".